The class that holds a parsed trade function (a code plus localized notes) is called Client2, and its doc comment calls it a "Client record". The name gives no hint of what the class holds, so the parser, the market state list, the web data loader and the settings list all read as if they dealt with clients. It should be renamed to say it is a function entry, with behaviour unchanged.

FunctionParser builds a Client2 for each Function element. It sets the current Lang's text into its notes, notifies observers with OrderField.Name, and appends the finished object to functions when the Function end tag arrives. The class itself is only a code, a LocalizedStrings of notes, a clone that deep-copies notes, and an equals that compares codes case-insensitively. Nothing about it is client-specific, so the name misleads anyone reading FunctionParser, MarketState.tradeFuncExs, WebDataManager or SettingListFragment. I want a plain rename to FunctionEntry in the same app.order package. I could add a subclass or alias, but that would leave two names for one thing, so I won't.

In this parser I change the import, the currentFunction field type, its construction in onStartTag, and the two local variables. I also update the class Javadoc. The functions field is a raw ArrayList, and I leave it that way. Every other user has to change at the same time, or the build breaks. That covers the import and generic type in MarketState, the list and loop in WebDataManager, the instanceof check and cast on the view tag in ActionClickListener, and the items list, the createItemView signature and the comment in SettingListFragment. Some local names such as client2 and client stay, which is harmless. Existing parser tests should pass unchanged. They should still check that Lang text lands under the right language and that equals stays case-insensitive.